Marshaller classes in the response-writing code are being regrouped under different names, and the Permissions marshaller still builds its parentalRating wrapper under the old class name. It has to follow that regrouping so the code compiles and the serialized output stays the same.

Right now the Permissions marshaller writes __typename from fields[0] and always wraps parentalRating at fields[1] in a PermissionsParentalRatingMarshaller, even when the value is null. After that come maskContent, displayElvaVex and editChannelLists. The marshaller classes are being reorganized across the project. For example, ProfileFragmentMarshaller now takes a ProfileFragment, and other call sites move to MetadataMarshaller and that same ProfileFragmentMarshaller. So the parental-rating wrapper for permissions is probably now the class named AssetFragmentMarshaller. I only change which class is instantiated at fields[1]. The always-wrap behaviour, the field order and the other writes stay as they are. I don't rewrite the logic inline, because the other call sites all keep the wrap-in-a-marshaller pattern.

I still need to check that AssetFragmentMarshaller's constructor accepts the type of source.parentalRating. I also need to check that it marshals the same fields as the old class, and that nothing else still refers to the old name. A test should marshal Permissions with parentalRating both null and present. It should confirm that fields[1] always gets a wrapper and that the written output matches what it was before.